The generated response adapters for our mutations, including SetFaceSkipTagsOnboardingFlagMutation, import the adapter, JSON reader/writer and custom-scalar types from packages named D2 and H2. They also call helpers such as f_2.a. None of this is the Apollo Kotlin runtime API the app is meant to build against, so these adapters don't line up with the library. They should compile against the standard Apollo API and keep exactly the same parsing behaviour: the same nullability, the same missing-field errors and the same RecordID handling. The app's network layer depends on these adapters.

This adapter reads three nested levels, each with one field. The outer Data level holds identityHierarchySettingsUpdate and wraps it as a nullable object. The middle level holds identity_hierarchy_settings, which is required: it is read without a nullable wrapper, and if it is absent the code calls f_2.a, which does not return. The innermost level holds id, which goes through the custom scalar adapter for RecordID.type and uses the same missing-field call. The write path mirrors each of these.

The problem is in where these symbols come from. Adapter, Adapters and CustomScalarAdapters come from D2, JsonReader and JsonWriter come from H2, and the missing-field helper is f_2.a. Why they carry those names is unclear. What matters is that they need to resolve to com.apollographql.apollo.api and its json subpackage, so that the adapters build against the real runtime.

Changing only the imports is not enough. The library, as we probably use it, composes adapters through extension functions (obj(), nullable(), list()) rather than a wrapper object like Adapters.nullable(Adapters.obj(...)). Its missing-field helper is named missingField. It looks up custom scalars with responseAdapterFor rather than adapterFor. I'm switching to the extension style and not keeping or shimming the Adapters wrapper calls, for two reasons. It is what the library exposes, and the sibling adapters for ShareAlbumMutation, ShareFolderMutation and CreateSubAlbumMutation are moving the same way, so all the adapters stay consistent.

The main risk is the composition order. Wrapper calls nest from the inside out, while extension calls chain from the inner adapter outward. Here, nullable(obj(IdentityHierarchySettingsUpdate)) becomes IdentityHierarchySettingsUpdate.obj().nullable(). The required identity_hierarchy_settings must remain a plain .obj() with no nullable(), and the write path must match it. The list case in the share adapters is where it would be easiest to get wrong: nullable(list(nullable(obj(X)))) has to become X.obj().nullable().list().nullable(), which keeps both the nullable list and the nullable elements. Missing required fields must still throw through missingField and must not silently fall back to null. The id has to go through responseAdapterFor(RecordID.type) on both read and write, so that one adapter serves both directions.

Besides this file, every generated adapter that imports from D2 or H2 needs the same treatment. Some already import D2.missingField directly and others use f_2.a, and both should end up on missingField. The comments here still refer to f_2.a; I'll probably leave them alone for now. It's also worth checking, probably in the build setup, that the Apollo API artifact is a declared dependency of this module.

For tests, I want to run sample JSON through the adapter in both directions. A null identityHierarchySettingsUpdate should read as null and write back as null. A response that lacks identity_hierarchy_settings, or lacks id, should raise the missing-field error and not produce a partly filled object. A full response should round-trip with id passing through whatever adapter is registered for RecordID. For the share adapters, a list such as [null, {"id": …}] should keep its null entry. Beyond these behavioural checks, a clean compile of all the adapters against the library is itself the main thing to confirm.